The recommended products on the product index screen, shown under its loading overlay, should appear as a list with one product row per recommendation. Tapping a row or its add button should hand that product to the screen's replace action. Today the row-building code for this list does not seem to be reached, so users cannot pick a replacement from the recommendations.

Kind 24 builds the lazy product list. It takes the list, the replace callback and the LazyListScope, and calls items with the list size, a null key, a ListKeyLambda and a ComposableLambda around RowContentLambda kind 4. The case sits in SwitchLambdaUnreached, which by its name is probably never dispatched. The comment there says rows are keyed by ListKeyLambda, but that argument is the content type, not the key, so the comment is misleading. I will move case 24 into SwitchLambda, next to the other working kinds. There the content type comes from ListIndexChecker over the same list, rows stay unkeyed, and each index calls row.invoke with currentComposer directly. I am not keeping the fixed-key ComposableLambda wrapper. The stale imports go from this file.

RowContentLambda casts each item to ShortProductEntity and calls the callback with the product and a null recommender name. That is why replaceProduct's replacingProductId becomes nullable, and the callers still need a look to see whether they handle null. A test should render a list of recommendations, check one row per item, and check that a tap passes that product and null to replace.